The comments in the resume test refer to features by labels like "F8" and "F6". The labels come from some outside list, and a reader of the test cannot look them up. As a result the comments explain nothing to anyone who doesn't know that list. The comments should describe what each part of the test checks in plain words: the store, the workshop's pages, and a level kept across a restart. They should not point to feature codes.

The class comment on ResumeTest begins "F8:" and later calls the level checks "F6 on that level". Inside the test, two line comments start with "F6's store" and "F6's workshop". The checks themselves already say what is tested. The store check is about a full Farm refusing a tapped AnimalProduct while one with room takes it. The workshop check is about the second page holding the sixth tab-0 good alone. The codes add no meaning and would confuse anyone without the list they come from. So I am dropping the prefixes and leaving the descriptions, rather than adding a legend that explains the codes, which would only keep the dependency alive.

Only the comment text changes, so the test's behaviour stays the same. The setup is untouched: leaveForMenu, the reflective resolveCollisions call, and the counts filled with Arrays.fill. Nothing new needs pinning down in a test. Other test files probably carry the same kind of labels, such as PlayTest or its siblings. I still need to search the project for comments starting with "F" plus a digit and clean them the same way, so the style stays consistent.